Choosing a location from the search dialog should update the address filter, notify the search screen and show a toast with the location, but that action is tied to a class whose fields have unclear single-letter names. Separately, the saved-searches action must reach the container's navigation controller through the accessor the container now provides. Both actions need to keep working against the current search and container classes.

In ActionTask, kind 1 casts its owner to p_2 and reads b as the address criteria, d as the selection listener and c as the context. It applies the location with a fixed ", 150 km" suffix, calls onAddressCriteriaChanged and shows a short toast, using duration 0. The letter names say nothing about what each field holds, and the action depends on them. I want to cast the owner to the filter package's dialog launcher type and read criteria, listener and context instead. The radius suffix, the listener call and the toast stay as they are. I should check that the launcher really exposes those three fields with the same meaning and compatible types, because the casts to AddressCriteria, SearchSelectionListener and Context are unchecked.

The later branch looks up SolnoVioContainerFragment with a safe cast and calls getNavController(). The container's getPager() now returns a NavController backed by its nav host, so I call that instead. The result is still nullable when the fragment is missing or has a different type, so the code that uses it must keep handling null. A test should check three things for kind 1: the criteria receive the location with the 150 km suffix, the listener receives those same criteria, and the toast shows the plain location. It should also check that the agent branch gets a non-null controller when the container fragment is present.